The device picture screen misbehaves in two cases. First, after I delete a picture and open the preview of the picture that is now last, the preview still shows a "next" arrow, as if the deleted picture were still counted. Second, pressing back twice while thumbnails are still downloading can crash the app instead of closing the screen. The preview should show no next arrow on the last picture. A double back during a thumbnail download should leave the screen cleanly with no uncaught exception. Both cases need tests so they stay fixed.

In `FilePicActivity1`, the delete path removes the entry from `filesList` at `mDeletePosition` and refreshes `gridViewAdapter`, but it leaves `total_count` alone. The preview probably uses `total_count` to decide whether `img_right` is visible. After a delete, the last remaining picture therefore still looks like it has a successor. The fix is to decrement `total_count` in the same place where the list entry is removed. That keeps the count and the list in step without recomputing it elsewhere.

The back-key handling starts a wait that polls `downloadFileUtil.getDownloadState()` until it reaches 4 or 0. It gives up after 100 passes, about 10 s. It then unregisters the helper, sets the field to null and calls `finish()`. A second back press probably starts a second wait of the same kind. When one wait nulls `downloadFileUtil`, the other dereferences the field again on its next poll and crashes on a background thread. I will read the field once into a local per pass and treat a null helper as "done". I will also guard the unregister-and-null step with a lock on the activity, so only one wait drops the helper. I considered ignoring the second back press instead, but the waits have more than one entry point. Making each wait tolerate the other is the smaller and more local change. The timeout branch should also dismiss `pWaitThumDialog` on the UI thread, so the dialog does not outlive the screen.

For the first test, I start on the device screen and open the pictures with `btn_pic`. I wait until the grid holds `PICTURES.length` items, then delete cell 0 with `negative_btn` and wait for the count to drop by one. Next I open the new last cell, index `PICTURES.length - 2`, through `Neutral_btn`. I wait for `img_right` to exist, give the UI a short settle, and assert that it is `View.GONE`. `img_right` is private, so I read it with `ReflectionHelpers`.

For the second test, I wait until the thumbnails have landed in `tmp/pic`, with one file per picture. I then read the helper through `downloadFileUtil` and set its `gl_state` to 1, which probably drives `getDownloadState()`, so the queue looks busy. I install a default uncaught-exception handler that records throwables. Then I call `onKeyDown` with `KEYCODE_BACK` twice, let both waits start polling, and flip `gl_state` to 4. The test asserts that the activity reaches `isFinishing` within the limit and that nothing was recorded. The previous handler is restored in a `finally` block, so a failure does not leak into other tests.

Edge cases: the 100-pass timeout must stay, so that a stuck download still ends the screen. The null check must come before the state reads, not between them. Only one wait should call `unRegisterReceiver`. Calling it twice might throw on its own, and the lock is what prevents that.